The camera plugin's pigeon handlers build their replies and error reports through helpers whose names say nothing about what they do. Every handler does this the same way. As a result, it takes real effort to tell whether a branch replies with a success value, wraps a thrown error, or reports that the Dart side is unreachable. I want these call sites to read plainly across all the handler classes. Each reply and report should be recognisable on sight, so the handlers can be reviewed and maintained. Nothing that goes over the channel may change.

Right now every handler branch follows the same pattern. When a call succeeds, the result goes through J8.F_2.p before `result.reply`. When it throws, the Throwable goes through x3.b_2.I. For the `pigeon_newInstance` callbacks, a list reply is unpacked into code, message and details. Those values are turned into an hh.A_2 and passed with a class label such as "Camera" to C3.k_2.f. A reply that is not a list goes to Da.b_2.i with "channel-error" and the "Unable to establish connection on channel" text. None of these names tells the reader any of that. Only comments scattered around the code, such as "Failures are wrapped and sent as the reply", explain the intent.

The fix is to route these calls through names that state their roles. ChannelMessage holds the code/message/details triple. ErrorReplies.send delivers it with its class label. ChannelErrors.reportChannelError reports an unreachable channel. ResultWrapper.wrapResult wraps a success value and ErrorConverter.wrapError wraps a Throwable. I could add comments at each call site instead, but the same helpers appear in many handler classes. Comments would drift, and the call sites would still be opaque. Named entry points fix the problem once for every file. The arguments, their order, the channel names and the message strings stay exactly as they are. Only the callee changes. hh.X1_2.b, which is used for the non-error reply path, also stays untouched.

One spot needs more care. In the branch that loops over `players` and clears them, the catch path calls J8.F_2.q. For a ph.d_2 it passes code, message and details. For any other throwable it spreads an array of the simple class name, `toString()`, and the "Cause: …, Stacktrace: …" string. That call only builds a list of its arguments, so `arrayListOf` expresses it directly. First I need to confirm that J8.F_2.q really returns a plain mutable list of its arguments in order, with no extra element or conversion. If it does anything more, the inline list would change what Dart receives. The `wrapped: List<*>` type fits either way.

The same edit has to happen in every file that uses these helpers, not just this one. CameraXPigeonHandler, PigeonHandler and CallbackDispatcher all follow the same pattern. In PigeonHandler, an error built for DeviceOrientationManager.onDeviceOrientationChanged goes through `results.Result.from` instead of C3.k_2.f. ChannelMessage has to work there too. Each file needs the new imports. Then I should search the project for any remaining uses of the old helpers, so the two styles don't end up mixed.

The risk lies in equivalence. wrapResult(null) must still produce the same single-element success list the Dart side expects, whatever that shape currently is. wrapError must keep whatever special handling x3.b_2.I gives ph.d_2 compared with other throwables. reportChannelError must pass its arguments through with nothing reordered. I will check each new helper against the behaviour of the one it replaces, rather than assume.

Tests should pin down the reply shapes rather than the helper names. A succeeding handler with a null result should reply with the same list as before. A handler returning a value, such as the pending recording that is echoed back, should keep that value in the same position. A throwing handler should reply with the converted error. In the `players` branch, a ph.d_2 should yield code, message and details in that order. Any other exception should yield class name, `toString()`, and the cause/stacktrace string. For `pigeon_newInstance`, a non-list reply should reach the channel-error path with the exact channel name and class label. A three-element list reply should be forwarded as an error with those same three values.